When an MCP server or template has no title, the add-from-template and active-server screens should fall back to the bare template id as the view title. The id is now a wrapped type rather than a string, so the fallback no longer yields a readable name.

Both AddServerFromTemplateCard and ActiveServerCard build a display name with an elvis chain. The chain ends in template.templateId, and the result goes to notr() for the view title. Since templateId is a DxtServerId, an inline value class over String, that chain no longer produces a String. It probably does not type-check, or widens to a supertype. A value class's default string form is also not the bare id, so a naive conversion would put a wrapper-style text into the title. I make DxtServerId's toString return the wrapped id. That is an explicit contract: the id prints as itself, which is also what tool-name prefixes need.

Then each fallback calls templateId.toString(). I prefer this to exposing the private id, because it keeps the wrapper opaque and gives callers one conversion point. The precedence stays as it is: server title, then template title, then id. The LaunchedEffect-style keying on serverName still keys on a String. A test should pin down that DxtServerId("x").toString() is "x", and that a template with a null title gets "x" as its screen title. I still need to check other callers that concatenate templateId.